Log upload misbehaves in two ways. Each directory's report also repeats the log text of every directory read before it. An empty log subdirectory halts the upload loop, so the directories after it are never sent. Each report should carry only its own directory's logs, and empty directories should not block the rest.

Right now getString walks each subdirectory under the log folder and appends every file's text to one shared StringBuilder, sb. It then puts sb itself into the "err_msg" field of the JSON it reports. Since sb is never reset, the second directory's request also carries the first directory's text, and so on. When a subdirectory has no files, the loop simply breaks, so every later directory waits for a future call. The empty directory also stays on disk, so it probably keeps blocking later calls the same way.

I could clear sb at the top of each pass. But getString also returns sb as the combined text of everything read, so I'd rather keep it growing. Instead I'll note sb.length() before reading each directory and report only sb.substring(start).

For an empty directory I'll delete it and continue. File.delete on an empty directory is fine, and I don't care about the return value.

The null result of listFiles on the directory itself is left as it is. A test should check that with two non-empty directories, each report holds only its own text. It should also check that an empty directory placed first no longer stops the second one from being reported.